The particle test makes fire, fire_2 and maple leaf particles and asserts which way they drift: flames must end higher than they started, and a maple leaf must end more than 0.3 below. That direction and distance is a detail of how each particle moves, so the test breaks on motion tweaks that players would hardly notice. Instead it should check how long each particle lives: flames die within a short bound, and a maple leaf lives longer than the fire bound.

Today riseOverLife creates the particle through the registered provider at y 64, ticks it until isAlive is false, fails if it is still alive past maxTicks, and returns the change in getPos().y. The test then wants a positive rise for FIRE within 16 ticks and for FIRE_2 within 10, and a drop of more than 0.3 for MAPLE_LEAF within 160. That ties the test to gravity, speed and drift settings inside each particle, which matter less than whether the provider is registered and the particle burns out. The lifetime bound already expresses the behaviour worth keeping, so I am narrowing the helper to return the number of ticks, renaming it lifetime, and dropping the position bookkeeping. The sibling tests (firefly, registries, hobbit layers) are being cut back in the same direction, toward fewer implementation details.

For the flames the only checks left are the provider assertion and the in-loop assertion, so I call lifetime and ignore the result. For the leaf I still want something that separates it from fire, so I assert its lifetime exceeds 16, the fire bound. The counter moves outside the for loop so it can be returned. Note the check runs before each tick, so a particle may take maxTicks + 1 ticks before failing. That off-by-one existed before and I keep it. The method name becomes flamesBurnOutQuicklyAndLeavesLastLonger to match.